In the avatar shop, the quantity field that comes up when buying an item is never drawn. No input box and no grey border appear, so the player cannot see the amount being entered. The field should be painted like the quantity field in the barn shop.

In both places where AvatarShopScreen lays out the quantity input, it sets quantityInput.left and quantityInput.top and then calls quantityInput.onEnter(). The first is the item-type branch that draws the quantity label; the second sets left to 5 and top to contentY. The name suggests onEnter handles input or a confirm action, not drawing, so the box is positioned every frame and never rendered. The fix is to call quantityInput.paint() at both spots. Moving the call somewhere else would not help, because the position is computed right here, inside the list paint. I'll check that onEnter has no side effect the screen relies on every frame.

For a test, FarmIT should open the farm shop, confirm, and wait until quantityInput is non-null and enabled. It should then paint the screen and assert that the count of border-colour pixels (6579300) is at least right plus bottom of the field, the same check BarnIT makes. To share that, GameHarness.paint should return the image, with a pixel-counting helper, so BarnIT drops its inline loop.